If an app creates a Unity ad before calling Initialize, that ad never gets a "loaded" event once the SDK comes up. Only ads created after initialization load. Ads created early should be loaded when Initialize runs, and their listener should receive "loaded" just like later ones. Many apps build ad objects at startup, before the SDK is initialized.

Right now an ad created before Initialize reports isReady as false, and calling show on it produces no events, which is fine. The problem is that the request is dropped instead of being remembered, so when Initialize later sets gameId nothing loads the placement. The test currently checks "loaded" only for a listener created after initialization. I plan to have the SDK keep a static set, askedPlacements, of the placement ids requested before it is ready. Initialize then loads each of them. A single set of ids fits the "newest listener wins" rule: the load event goes to whichever listener is currently registered for that placement, so I don't need to queue per-listener requests.

Because askedPlacements is static, state would leak between tests. The @Before setup that already resets gameId must also clear the set. I'm renaming the test and making it assert that the early listener gets "loaded" right after Initialize. It should still check that a newer listener created for the same placement also gets "loaded".